The parsing helpers in NumberFormatUtil return value types whose names say nothing about what they hold. parseDistance returns an odometer distance in metres, but the type is called DateStamp. parseUnitValue returns a minor-unit amount together with a currency code, but the type is called TreeBuilder. Callers in the fuel and expense save actions, the expense record code and the tests all have to carry these confusing names. The types should be named for what they represent so the code reads correctly and is harder to misuse.

Today parseDistance reads the text, scales it according to the distance unit ordinal, and wraps the rounded long in a DateStamp. In ordinal 1 it multiplies by DistanceScales.divisor. In ordinal 2 it multiplies by scaledDivisor and divides by 1000, half-even. Any failure yields null. parseUnitValue shifts the text right by the fraction digits, rounds half-even, requires the result to fit a long, and upper-cases the unit with the root locale. It then returns a TreeBuilder holding that long and the code. Beyond DateStamp's date() accessor, nothing in either type relates to dates or trees. Callers read odometer.value and total.amount, which are plainly a distance and a money amount. The names are simply wrong.

I prefer a rename over adding new wrapper types beside the old ones. The same classes already show up in ExpenseRecord.buildTree, its equals through equalsLong, the header content that renders an odometer, and tests that construct them directly. Two names for one concept would be worse than today. So I rename DateStamp to Metres and TreeBuilder to ExpenseAmount. I also rename the related result types TreeBranch and TreeLeaf to ResolvedSum and CurrencyMismatch, and DateStampHeaderContent to LatestReadingHeaderContent, with its field becoming reading. Parsing logic, rounding modes and null returns stay exactly as they are.

Every reference has to follow, including the SaveFuelAction and ExpenseSaveAction locals, doc comments that mention the old names, and the EntryActionsTest constructors. Other usages across the project probably need a sweep too. Tests should still pin the existing behaviour. The two-digit example "12.345" should parse to 1234. Unparseable text should give null. The unit should come back upper-cased. Reminder odometers built from Metres should compare equal after deletions.